The contact form needs each carrier's contact details: web pages in French and English, email addresses and phone numbers for STM, RTL, STL, exo, Meltario, BIXI, REM, OPUS and ARTM. Today there are no settings for these, so the form cannot get them from the remote configuration and would have to hard-code them. We want these details to come through the configuration like the other Chrono settings. The app should also tolerate a setting name from the server that this version does not recognise, and skip it rather than fail, so newer server configurations do not break older installs.

ConfigKey is an enum of setting names. Each constant carries the Kotlin class of its value through Reflection.getOrCreateKotlinClass, and getType returns it. The list covers feature flags and Chrono NFC/OPUS URLs and ends with the fare selector URL keys. Nothing in it describes carrier contact details, so the contact form (ContactResource) has no way to ask the configuration for a carrier's web page, email or phone number.

I'll declare one String-typed constant per piece of data: STM_FR/STM_EN and the matching French/English pairs for RTL, STL, EXO, MELTARIO, BIXI and REM; OPUS, ARTM, ARTM_747 and ARTM_CHRONO; and phone keys for each carrier except ARTM, including a separate EXO_PARATRANSIT_PHONE. They all hold text, so String.class is the right type. I'll insert them before the two fare selector keys so that CHRONO_NFC_OPUS_FARE_SELECTOR_URL_FR keeps the terminating semicolon. A short doc comment explains the group, because names like OPUS or ARTM_747 are not obviously contact settings.

With more keys coming from the server, an unknown name becomes a real risk. Enum.valueOf throws IllegalArgumentException for any name it does not know. The code that maps server entries to keys probably calls it directly. Rather than wrapping each call site in a try/catch, I'll add a static lookup on the enum that walks values() and returns the matching key, or null when none matches. That keeps the "unknown setting" case an ordinary value that callers can filter out. A linear scan is fine for an enum of this size. The match is exact and case-sensitive, like valueOf. A null name never matches, because name().equals(null) is false, so it also yields null instead of throwing.

Callers still need a look. Whatever turns server entries into ConfigEntry values, and the local data source saving them, should use the new lookup and drop entries that come back null. The configuration repository now exposes observe<T>(key) through its data source's getEntry, so the contact screen can probably observe these String keys the same way the filter collectors observe their Boolean flags. The contact view model also needs wiring to build CarrierContactInfo from the phone keys. CarrierContactInfo now takes the displayed number and the stored number before isVisible, so any constructor calls should be checked for argument order.

A test should check that every new contact key reports the String class from getType. It should also check that the lookup returns the right constant for a known name such as STM_PHONE, and returns null for an unknown name, for a name in the wrong case and for null. Once callers use the lookup, a test that feeds a server payload containing an unrecognised setting should show the known entries are still saved and the unknown one is skipped.